The top-up repository has to implement the manager contract under the method names that contract now uses: cancelTopUp, setTopUpRepeatable, loadPaymentDetails and searchContacts. Today it still exposes loadHistoryContact, loadProducts, getWalletTopUp and getContacts. Until the names match, the repository no longer fulfils TopUpManager and callers written against the contract cannot reach it. Existing request behaviour should stay the same.

TopUpRepository overrides loadHistoryContact(id), loadProducts(id, refresh) and getWalletTopUp(id). It also has getContacts(query), a public method that casts request.apiInterface to TopUpApiInterface and calls getContacts on it, running on the io scheduler and delivering on the main thread. The manager contract now uses the new names, so the @Override methods must be renamed to match or the class stops compiling against it. I am renaming only and leaving every body as it is: the streams published to, the loading-before-result ordering, the cast, and the call to request.getWalletTopUp all stay. searchContacts keeps its plain String query parameter.

The new names do not describe what the bodies do. cancelTopUp still publishes loading to historyContactStream, and setTopUpRepeatable still publishes to productsStream with a refresh flag. That mismatch, and the javadoc that still points to loadProducts, need a look soon. Every caller of the old names, probably presenters and tests, has to move to the new ones. A test should check that each renamed method still hits the same request and stream as before.